The trade service methods that the auth flow calls have names that don't say what they do. The login call is named after SMS although it carries a device two-factor flag, and the account lookup is vaguely named. Callers should use clear, descriptive names so the network layer is easier to read and maintain.

AuthRepository builds a JSON body and calls `TradeServiceHolder.getService()` twice. The login call goes through `smsLogin`, even though the body carries `isDevice2FA` and the request is a two-factor login. The account call goes through `getAccount` with `accountId` and `tradeSession`. The trade service interface is getting descriptive method names across the project. Other repositories move off names like `j`, `k` and `l`, whose meaning is unclear. So these two call sites have to follow or the module stops compiling. I could keep the old names as aliases on the interface, but that leaves two names for each endpoint and defeats the cleanup. I'll rename the calls in place instead.

This should be a pure rename. The body keys, including the capital-FA `isDevice2FA` that the comment warns about, stay as they are. The `SmsLoginTransformer` and `AccountTransformer` composition also stays. I still need to confirm that the interface's endpoint paths are unchanged, and to search for any other callers of the old names. A test should check that both requests still hit the same endpoints with identical bodies.